Several test classes each reach into ActMain's ViewPager on their own, casting its adapter to ActMain.MyAdapter to get a page's view. The splash-launch loop is also copied across tests. The tests should share one way to get a page and to launch the app, so that a change to the pager or the startup only needs fixing in one place.

In FragRssTest the helper that returns the RSS page looks up R.id.pager and casts it to ViewPager. It casts the adapter to ActMain.MyAdapter and returns getItem(0).getView(). FragMediaTest repeats this inline three times, and MainScreenTest keeps a private page helper that does the same. MainScreenTest and RunApp also copy the ActStart launch and the loop of up to 500 settle steps that waits for the next started activity. TestApp.start already contains that same code. So a change to how ActMain holds its pages would break tests in many places at once.

I'll move the page lookup into TestApp as page(main, position), next to start(). I'll split start() into launch() and handOver() so tests that need the splash controller can reuse those parts. In this file the lookup becomes TestApp.page(main, 0), and the ViewPager import goes away. Behaviour should not change: the same fragment view comes back after settle(20). The existing RSS assertions should still pass unchanged, and they are what check this.